The login steps in AccountTest live in a private helper that no other test can use. The steps are: open the login screen from an intent, wait out the delayed keyboard, type a phone and password, tap login, check the screen finishes, and tear it down. MainTest now needs to check that a push while logged out opens the login screen. It also needs to check that logging in there fills the message tab without a restart. That means driving the same screen the same way. I want one shared way to do this login so the tests don't each carry a copy that drifts apart.

AccountTest has a private static `attempt(Intent, String, String)`. It builds LoginActivity from the given intent with an ActivityController and calls setup(). It then idles the main looper for 300 ms, because the screen pops the keyboard 200 ms after opening and we want that done before typing. Next it fills `phone_edit` and `password_edit`, clicks `login_btn`, asserts that the activity is finishing, and pauses, stops and destroys it. AccountTest calls it for empty phone, empty password, a wrong password, and for each user in the stub `users` table.

MainTest's push test now has to go further than checking that LoginActivity was started. It must take the started intent, log in as a teacher through that screen, and wait until the message list's adapter count matches that teacher's rows in the `tasks` table. That is the same sequence `attempt` already does. The existing TestSupport class already holds shared helpers like `await` and `loginAs`, so the natural home is a public static `logIn` there with the same body. I considered copying the helper into MainTest, but the 300 ms keyboard wait and the finishing assertion are details that would drift between copies. I also considered making MainTest use `loginAs` to set AppSetting directly, but that skips the screen, and the point is that a real login through the screen refreshes the running activity's tab.

Moving the helper means AccountTest's imports of `assertTrue`, `EditText`, `ActivityController` and `TimeUnit` become unused, so I drop them. TestSupport gains those imports, plus Intent, LoginActivity and Robolectric. `ShadowLooper` stays in AccountTest because `settle()` probably still uses it. The javadoc "One visit of the login screen…" currently sits above `attempt`. Once `attempt` goes, that comment would be left dangling above `settle()`, which already has its own doc, so it needs a look. The behaviour must stay identical, including `assertTrue(login.isFinishing())`. The empty-field cases rely on the screen still finishing after showing its toast. If I loosened that check, AccountTest would pass with different meaning.

For tests, AccountTest should keep its toasts and stored-user assertions, now going through `TestSupport.logIn`. MainTest should pin down that after a push while logged out, logging in as "13800000002" through the started intent fills `message_list` to the count of tasks with tid "2", with no new MainActivity. The count is awaited, not read at once, because the login answer arrives after the screen is gone.